Several parameters in the async task base class have unclear names: runTask takes arg0, onError takes paramException, and onSuccess takes paramObject. Subclasses and readers can't tell what each value means. The names should describe their role. The list adapter base class has the same problem, and both should be fixed together.

Right now AbstractModelAsyncTask names its parameters arg0, paramException and paramObject. Those names say nothing. onSuccess gets the computed result and onError gets the captured exception, but the code doesn't show that. The fix is to rename them to params, exception and result. doInBackground already uses params for the same array, so runTask should match it. The onError and onSuccess hooks are empty here, so renaming their parameters can't change behaviour. The visible part of runTask uses no parameter by name, but I still need to check the middle of it for references to arg0.

Java parameter names aren't part of a method's signature. Subclasses that override these hooks keep compiling, and nothing they depend on changes. BaseListAdapter gets the same treatment: context, items and position. In its constructor, renaming paramContext to context means the parameter now shadows the field. That's fine because the assignment already writes this.context. No test should notice a difference. Existing tests just need to keep passing.